The sheet-protection class in the hssf usermodel package is called `bb`. That name says nothing, yet NumberKeys, TableSheet, HSSFSheet and many undo commands use it. It should carry a name that says it holds a sheet's protection, so readers of the protection checks know what they are dealing with.

Right now NumberKeys gets the active sheet's protection through `sheet2.B()` into a local of type `bb` in two places, and `bb` is also imported there. The same cryptic type runs through HSSFSheet's `B()` and `a(...)`, TableSheet.getProtection, SheetCommand.sheetProtection, and the insert, name, comment, hyperlink, merge and table commands. Even the doc comment on SheetProtectionOptions has to explain that `bb` means "the sheet's protection". I want to rename the class to SheetProtection and change every reference in the same step. Otherwise the imports break.

This is purely a type rename. The accessor names `B()` and `a(...)`, and members like `a` and `z()`, keep their names for now, so their behaviour stays the same. I still need to check the remaining files across the project for leftover `bb` imports and comments. Since nothing behaves differently, a clean compile is the real test. Existing tests of the protection checks, such as blocked edits on protected sheets, should still pass unchanged.